The view-binding helpers in the feedback and dynamic screens are noisy. They cast the results of findViewById even though the method is generic now. They also use vague names such as i, s, mp, object and replyInfoInfo, and a magic -1 for layout width. These should read clearly, with no change in behaviour, so the code is easier to maintain.

In FeedbackInfoRecyclerLayout, the constructor casts contentView.findViewById(rvId) to RecyclerView. With a compile SDK where findViewById is generic, that cast only adds noise, since the field's type already drives inference. The anonymous CommonAdapter's convert names its position parameter i. refreshAda takes a raw Collection called mp, which says nothing about what it holds. I am dropping the cast, renaming i to position to match the other adapters, and renaming mp to collection. The behaviour stays the same: a null argument still returns early and leaves the current images, an empty one still clears datas, and notifyDataSetChanged still goes to the inner commonAdapter.

The same cleanup applies to the sibling classes. DynamicXml, LikeListXml, FoodFeedBackInfoXml and HeadFeedBackInfoXml get the casts removed and names that describe the value, such as url, imageView, identityTab and replyInfo. The -1 width becomes MATCH_PARENT. I am leaving the raw Collection type alone, because tightening it to generics could break callers and they would need a look first. This is a pure rename, so compiling is the main check. A quick test could confirm that refreshAda(null) keeps the existing items.